The PlaybackManager helpers are reached through static accessors with meaningless numbered names such as access$8400, access$6200, access$7800 and access$8900. Code that uses them, like the shutdown runnable in PlaybackManager$5, is hard to read and review because the name of a call says nothing about what it returns or does. Some of these accessors only forward to a package-visible instance method. Each call site should say plainly what it touches, whether that is the already-handled flag, the associator list, shutting down an associator, or finishing shutdown. Runtime behaviour must not change.

Right now the run method in PlaybackManager$5 checks and then clears the manager's alreadyHandled AtomicBoolean through access$8400. It copies the associators list through access$6200. For each associator that the loop does not skip with continue, it calls access$7800 with a PLAYER_RESOURCES_UNAVAILABLE error. If there are no associators it calls access$8900 instead. In PlaybackManager, access$7800 and access$8900 do nothing more than forward to shutdownAssociator and finishShutdown. Both targets are final, non-private instance methods, so this class can call them directly on pbmgr. The other two accessors return package-visible fields, alreadyHandled and associators.

I could delete every accessor and read the fields directly. Renaming the field getters to getAlreadyHandled and getAssociators is the smaller, safer step, because other anonymous classes use them too, PlaybackManager$11 among them. The pure forwarders are a different case. They add nothing, so I will remove access$7800, access$8900, access$9100 and similar ones and call the instance methods instead. PlaybackManager$5 then calls pbmgr.shutdownAssociator(...) and pbmgr.finishShutdown(). The branch conditions, the 82/93 comparison, the loop and the counter arithmetic all stay as they are.

Because I am removing methods, every caller has to be updated at the same time or the build breaks. That covers PlaybackManager$11 and the DRMAgentServiceManagerListenerImpl runnables. Those runnables also use an access$7800 on the nested listener class and access$8600 and access$9600 on PlaybackManager, which get renamed as well. Before deleting anything I will search the whole project for any remaining access$ references to these numbers. A test should drive PlaybackManager$5 in both states. With alreadyHandled false it should only log and return. With it true, the flag should end up reset to false, each associator the loop does not skip should be shut down with PLAYER_RESOURCES_UNAVAILABLE, and finishShutdown should run only when the list is empty.